The playlist page API uses names that mislead. `isLoading` really reports whether the page's panel is shown. `setEditMode` shows or hides that panel. `showLoading` is what the download guide's close button calls. The names should say what each call does, so callers and guards read correctly and stop confusing future changes.

Today `isPlaylistShowing` returns true only when the host's stored `PlaylistGridView` reports `isLoading()`. `ensurePage` creates or reuses the page and calls `setEditMode(true)`. In the edit binder, the title click, the activity guard and the pull's `onSettled` all drive that same boolean through `setEditMode`, and the guard reads it back with `isLoading()`. So the one state these names describe is whether the panel is shown, not any loading. The KDoc on `isPlaylistShowing` even says "loading". I rename the pair on `PlaylistGridView` to `isPanelShown` and `setPanelShown(shown)`. I also rename `showLoading` to `closeDownloadGuide`, since its only caller is the guide's close button.

This is a rename only, so every caller and the implementing page need updating together: this helper file, `PlaylistEditBinder`, `DownloadGuideBinder`, and whatever implements the interface, which still needs a look. Tests should pin that `isPlaylistShowing` is true after `ensurePage` and false once the title click or back guard hides the panel.